The real-name verification notice dialog fragment does not build. It points at views named tvVerify and tvNoverify, which the shared ShapeDialogBinding does not seem to provide, and it imports something from kotlinx.coroutines.flow that does not resolve. The dialog should compile and behave as intended: confirm opens the verification dialog, and cancel just closes the notice.

Today the fragment uses the ShapeDialogBinding layout and wires two click flows, each throttled with throttleFirst(300L). The first click flow shows RealNameVerifyDialogFragment on the activity's supportFragmentManager and then calls dismissAllowingStateLoss(). The second click flow only dismisses. The buttons are looked up as tvVerify and tvNoverify, which are probably not the IDs in the shape dialog layout; that layout likely exposes confirmContent and cancelContent, and I still need to check that. The import kotlinx.coroutines.flow.k names nothing real and also breaks the build. launchIn and onEach are still used, so those imports stay.

I could rename the views in the layout to match this fragment. But ShapeDialogBinding sounds like a layout other dialogs share, so changing its IDs could break them. Pointing this fragment at the existing names is the smaller and safer fix. Related classes are also being moved onto their bindings' current names, so this matches that work.

I keep the order as it is: show the verify dialog first, then dismiss, so the new dialog stays on screen after this fragment goes away. A test should check two things. Tapping confirm adds a fragment tagged "RealNameVerifyDialogFragment" to the activity's manager and closes this one. Tapping cancel only closes this one. Quick repeated taps inside 300 ms should not open two verify dialogs.